Rolling the dice in the camera chat screen can crash when the chat socket isn't set up, because the emit is made with no check. The field for the user's speech-bubble style also starts as null. Rolling the dice should never crash the screen, and the local message should still appear.

Right now the dice handler in CameraChat reads family, border and konusma from the activity's intent extras. It calls socket.emit("zar_gonder", ...) directly, then builds a Message with CameraChat.this.konusma and the other instance fields and adds it to MessageList. If socket is null, perhaps because the connection hasn't been made yet or failed, the emit throws and the local dice message is never added. I'll guard just the emit with a null check. The local Message and Recyclerviewlar() still run, so the user sees their roll even without a connection. I'm not queueing or retrying the emit. That would need reconnect logic, which I'd rather not add here.

The instance field konusma starts as null, and that null gets passed into Message. I'll set it to an empty string so anything downstream that reads it doesn't hit null. A test should roll the dice with a null socket and confirm there's no crash, that one message is added, and that its konusma value is an empty string, not null.